The PIN screen tests leave two paths unchecked. When turning the PIN off, nothing checks that entering the wrong PIN keeps the screen open. When setting a new PIN, nothing checks that pressing the toolbar back arrow on the confirmation step returns to the "enter new PIN" prompt, or that the action key on the keypad deletes the last digit typed. Both are ordinary user paths, and a regression in either could lock people out or store a PIN they did not mean to set. Tests should cover these behaviours.

PinTest today sets a PIN, turns it off with the correct PIN, and checks the toast and the launcher. It never tries a wrong PIN first, so a screen that finishes on any four digits would still pass. I add a tap of "4321" before "1234", assert that the activity is not finishing, then carry on with the existing success checks. That pins down that only the matching PIN closes the screen.

For the set-PIN flow I write a new test. It opens the screen from settings with layout_security_set_pin and enters "5678", which should move it to the confirmation step. Then it presses the toolbar's navigation button. That button has no id of its own that I can rely on, so I walk the children of R.id.toolbar and click any ImageButton. This probably assumes that is the only ImageButton in the toolbar, which still needs a look if menu items get added. A small private helper that collects a ViewGroup's children into a List keeps the loop readable. After settling, the screen should again show pin_enter_new_prompt.

Next I check the delete key. I type "19", click R.id.key_action once, settle, and type "234". If the action key deletes the last digit, the entry becomes "1234". Then "1234" again confirms it, and the activity should finish. If back had not reset the entry, or the action key did nothing or cleared everything, the digits would not match and the finishing assertion would fail, so one test catches all of it. I need imports for View, ViewGroup, ImageButton, ArrayList and List. No production code changes.